Tests that wait for the stub server to record a write each repeat the same block: take the store's lock, stream a table, filter and count. This duplication is noisy and easy to get wrong, for example by forgetting the lock. Tests should be able to ask for the number of matching rows in one short, always-locked expression.

Today CommunityTest and NewsTest pass waitFor a lambda that opens synchronized(server.store()), streams server.store().table(name), filters, and either counts or calls anyMatch. The lock matters because the stub's server thread may be writing those rows while the test thread reads them. Writing it out each time hides the intent of the check and invites someone to leave the lock out. I'll give AppTestCase a protected helper, stored(table, Predicate<JsonObject>), that returns the matching count under the store's lock. Returning a long count rather than a boolean covers both uses: CommunityTest compares against 23, and NewsTest's anyMatch becomes "> 0".

The helper adds the JsonObject and Predicate imports to the base class. It does not touch the unlocked stream reads around these waits in NewsTest, such as the otherId lookup before the wait and the assertEquals over comments after it. Those stay as they are and probably need a separate look.